GamePropsPlayersAdapter no longer fits the shared binding adapter base. It declares BaseBindingQuickAdapter with only the item type and casts holder.binding by hand. It should declare its item binding type and read the binding the same way the other adapters now do, so the module builds consistently.

Right now GamePropsPlayersAdapter extends BaseBindingQuickAdapter<SudGamePlayers> with a single type argument. In convert it takes holder.binding and casts it to ItemPopupPropsPlayerBinding. Across the project, adapters are settling on one form. The base class takes both the item type and the binding type. The holder is the plain, non-generic BaseBindingHolder. The binding is fetched with holder.getViewBinding<T>(). Older accessors such as getBinding, binding() and the generic holder signature are going away, so this adapter's declaration and its unchecked cast probably no longer line up with the base class.

I add ItemPopupPropsPlayerBinding as the second type argument and replace the cast with getViewBinding<ItemPopupPropsPlayerBinding>(). I keep the non-generic holder parameter in convert, since the other adapters now use that too. The rest of convert, including the empty-seat placeholder icon and skipping the nickname, stays exactly as it is. A check should confirm that both occupied and empty seats still render, and that the module compiles against the updated base class.